The order detail screen still depends on the old request-signing helper and the old HTTP client package, which are going away as the app's screens and networking move under the com.galbenor packages. It should build against the shared base activity and the current networking setup, as the payment and order-list screens do, and still load an order's details exactly as it does today.

Today `loadCustomerId` reads `customerId` from the inherited `sharedPreferences` field. The request method builds a token with `RequestSigner.sign` from the API key and the current time in milliseconds. It puts `customer_id` and `increment_id` into a JSON `data` parameter and calls `ApiClient.request("order/info", ...)` with `OrderInfoResponseHandler`. `BaseActivity` now lives in `com.galbenor.home`, so this class needs an explicit import of it. The base class probably exposes the preferences as `prefs` now. I take the token helper from `com.galbenor.crypto.AesEncryptor` and the client from `com.galbenor.net.ApiClient`. The new client takes a full URL through `get`, so I resolve the endpoint with the base class's `buildApiUrl("order/info")`.

I could keep a local shim around the old calls, but `PayActivity` and `MyOrderActivity` are switching the same way. Following them keeps every screen on one pattern. The early-return guard, the loading indicator, the `data` payload and the handler stay as they are. An empty `customerId` still defaults to "". I still need to confirm two things: that `AesEncryptor.encrypt` takes the same two string arguments as the old helper, and that the server accepts its output. A test should check that opening an order sends a GET to the resolved order/info URL with `token` and the same `data` JSON, and that the response still reaches `OrderInfoResponseHandler`.